When a message session receives a batch frame of record announcements that has been corrupted in transit, it should not act on any part of it. No record from a bad batch should get a meter in the Dispatcher, not even the records that come before the damaged bytes. The session should send back a one-byte reply and stay incomplete so the sender can recover. A half-announced batch leaves meters for records that were never properly delivered. We also want a regression test that pins this behaviour down.

Right now the only test here, eachAnnouncedRecordGetsAMeter, builds its sender inline. It fills a RecordTable with ByteRecords for a few stamps, writes their messages into one batch payload, and wraps that in a ResponseReader over an anonymous Frame2. Then it checks that every stamp has a meter and that both sides are complete. Nothing covers a damaged frame. I need the same frame again, so I'll pull the construction into a static helper, batchOf(long[] stamps), that returns the ResponseReader. The existing test then just calls it.

For the new case I read the whole frame from the helper's sender with read(1000) and flip the low bit of its last byte. That byte is probably covered by the frame's integrity check, so the frame should be rejected as a whole. I hand the damaged bytes to a fresh MessageSession. The important property is all-or-nothing. The session should probably check the complete frame before handing any message to the Dispatcher, rather than announcing records as it parses and trying to undo that afterwards. The receive path in the session code still needs a look to confirm where announcements happen relative to the check.

The test should pin down three things. The session answers with exactly one byte, checked via read(1).length == 1. isComplete() stays false. getMeter returns null for every stamp in the batch. Dispatcher is a singleton shared across tests, so I use stamps 82001 and 82002. These stay clear of the 8100x stamps the other test registers, and ordering can't make the null checks pass or fail by accident.